The record classes in the bowling app do not agree on how they refer to shared names. PatternRecord and BowlerRecord use upper-case constants such as ID_ATTR and a "table" naming style. EventRecord and Alley each use their own different style. Even the database call differs per class: createTable, ensureTable or openTable. Anyone adding a field or a record type has to learn three conventions. We want one consistent naming scheme for attribute keys, element names and record storage across all record classes. The XML each record writes and reads must stay the same.

Right now PatternRecord passes patternTable to the Record constructor. It creates its store through database.createTable("Patterns", 91, 0, 30, true). It writes and reads its XML attributes using ID_ATTR, NAME_ATTR, LENGTH_ATTR and NOTE_ATTR, and writes MARKER_TAG as the element name. These are all static imports from BowlingApp. The other record classes name the same ideas differently. Alley uses BowlingApp.ID and NAME, and EventRecord uses idAttr and rosterAttr. The spread of names is the whole problem; the behaviour itself is fine.

BowlingApp is being reorganised around one lower-camel "Key" convention: idKey, nameKey, lengthKey, noteKey and patternKey. Storage handles become "File" fields such as patternFile. Database exposes a single open method with the same argument shape the old calls used. So in PatternRecord I swap the static imports and the constructor argument, and replace createTable with open. The arguments stay "Patterns", 91, 0, 30, true. I could keep local aliases to the old constant names, but that would defeat the point of one vocabulary. The element name is the one judgment call. MARKER_TAG becomes patternKey, which reads more clearly as the pattern element. I want to confirm that patternKey holds the same string MARKER_TAG did, so that saved pattern files still round-trip.

The same patternKey is also used by EventRecord, as an attribute for the lane number. One constant now serves as both an element name in PatternRecord and an attribute name in EventRecord. That is probably fine in XML, but worth a look.

The method name createPatternTable stays as it is, because other callers likely rely on it. BowlerRecord, EventRecord and Alley need matching edits, and BowlingApp and Database must provide the new names. Any remaining references to the old constants will surface as compile errors. A test should write a PatternRecord through writeFields and read it back. It should check that the id, name, length and note survive, and that the element and attribute strings match those of an existing saved file.